The checkerboard background in the PNG shape has two flaws. When the view size is not a multiple of the block size, the last strip along the right or bottom edge stays transparent; with a height of 1925, the bottom 5 pixels are empty. Separately, if the saved my_bitmap.png exists but can't be decoded, the shape ends up with no bitmap. The board should always cover the full area, and an unreadable saved file should be treated like a missing one.

Right now the constructor only checks whether my_bitmap.png exists in App.instance.filesDir. If it does, the constructor assigns whatever BitmapFactory.decodeFile returns. decodeFile returns null for a corrupt or truncated file, so pngBitmap can end up null and the checkerboard is never regenerated. I'll decode first, and go with the file only when the result is non-null. Otherwise I'll fall through to drawing the checkerboard and saving it, so a broken file gets replaced. The log line stays on the reuse path.

The gaps at the edges come from the loop bounds width / blockSize and height / blockSize. Integer division drops any partial block. Switching to ceiling division, (n + blockSize - 1) / blockSize, adds one partial row or column. Its drawRect runs past the bitmap edge, and the canvas clips it, so I don't need to clamp the rectangle. When the size divides evenly, the count is the same as before. A test should check that every pixel of an odd-sized bitmap, such as height 1925, is opaque, with the bottom-right pixel included. A second test should confirm that a zero-byte my_bitmap.png leads to a freshly drawn board.